When a shop in the cart has more than one good whose price changed since it was added, the cart screen fails to refresh all of them. Each row should show its good's current price, and the total should be based on every updated price. Otherwise the buyer sees stale prices and a wrong sum at checkout.

The test sets up this case: a buyer puts two goods of the same shop in the cart, g1 twice and g2 once. Then both prices change on the server, to 69 and 99, and the cart screen opens. The test expects both normal rows to show the new prices and the total to read 合计：￥237.00, which is 2 × 69 + 99. The symptom suggests that when the cart code applies server price changes for a shop, it stops at the first changed good, or keeps overwriting one entry. I still need to check how DPShoppingcartActivity matches changed prices to cart entries per shop.

The fix should be to walk every changed good of a shop and update every matching SKU, rather than only special-casing the first. I should also confirm that the total is worked out from the updated values and not from the prices cached when the goods were put in the cart. The test pins down several things: the row count, each row's price text in order, and the formatted total. It waits on the list adapter because loading is async, and it reads the total from the decor view.